The "not going" chip's label grows too large when the user raises the system font size. It ends up bigger than the 14sp it is meant to be. It should honor the user's font scale exactly once, so it stays consistent with the rest of the UI.

Right now NotGoingChip reads R.dimen.text_size_14sp with getDimension, which returns pixels with both density and font scale applied. It divides that by display density and passes the result to the single-argument setTextSize, which treats the number as sp and applies the font scale again. At a font scale of 1.0 the two steps cancel and the comment's 28px-to-14 arithmetic holds. At any other scale the user's setting is applied twice, so the text is oversized when the scale is above 1.0 and undersized when it is below.

I could divide by scaledDensity instead, but that value is deprecated. It also would not match the platform's non-linear font scaling, so the round trip could still drift. The cleaner fix is to pass the pixel value straight through with TypedValue.COMPLEX_UNIT_PX, so nothing is converted a second time. A test should set a font scale other than 1.0 and assert that the chip's getTextSize equals the resource's getDimension value. It is worth checking whether other custom chips use the same divide-by-density pattern.